The growth log creation screen has three problems. After phenophases are reloaded and come back empty, or the load fails, the old phenophase picker can still open with stale choices. If the user taps another photo slot while a photo is uploading, the finished upload lands in the wrong slot; if the original photo was removed, an unrelated photo gets overwritten. Decimal observation values are reformatted through single precision, so large or precise numbers come back slightly changed. Each picker, photo and value should match what the user actually chose or entered.

The phenophase observer handles SUCCESS by building a new `mPhenophaseDialog` only when the list is non-empty, and ERROR by showing a toast and storing a null list. In both the empty and error cases `mPhenophaseDialog` keeps whatever it held before, while `mViewModel.setPhenophases` gets an empty or null list. The dialog and the stored list no longer agree, so the user can pick a phenophase that is no longer valid. I will clear `mPhenophaseDialog` at the top of SUCCESS and in ERROR, so a dialog exists only for a current non-empty list. The code that opens the dialog probably already checks for null, but I still need to confirm that. I will also reword the nearby comment so it says the dialog exists only for a non-empty list.

The upload problem is a timing issue. `onUploadPhoto` reads `getLastClickItemPosition()` and `getLastClickItemType()` when the upload finishes. Uploads are asynchronous and can finish in any order, so any tap during an upload changes where the result goes. I will read the type when the upload starts and pass it to the observer through a lambda. For a replacement I could capture the index, but an index can shift if photos are deleted or added before the upload finishes. Instead I capture the `GrowLogPhotos` object itself. On completion I find its current index with `indexOf`, and if it is gone I drop the result. `indexOf` depends on `equals`, so I need to check whether `GrowLogPhotos` overrides it. If it compares by value, two photos with the same oss key could match the wrong one.

There are a few edge cases. If the user picks several files for a replacement slot, the first result replaces the target. After that the target is no longer in the list, so the later results are dropped, which seems more sensible than overwriting the same slot repeatedly. The `get(position)` call now runs when the upload starts. If the last-click position can be out of range for a non-append type, it will fail earlier than before, though the old `set` would have failed at the same index anyway. For appends, `target` is null and never used.

For decimal observation types, `Float.parseFloat` keeps only about seven significant digits, so a value such as a large measurement with two decimals can round before `Utils.format("#.##", …)` runs. Parsing with `Double.parseDouble` keeps the precision. I need to confirm that `Utils.format` accepts a double, which is likely if it takes a Number or Object.

Tests should cover these cases:
- Reloading phenophases with an empty list, and with an error, leaves no dialog.
- A replacement upload still updates its original photo after the user clicks a different slot or the append tile.
- Deleting the target photo before the upload finishes leaves the list unchanged.
- Several replacement files result in one replacement.
- A value like "123456.78" formats without drifting.